The model class for one left-menu or system-block entry is named `LeftIMenutem`, with the letters of "Item" scrambled. That misspelling spreads to every field, getter and setter on `LeftMenuObject` and `SystemData`, to the Kotlin imports, and to the `LeftMenuAdapter` constructor. The adapter also has a listener property misspelled `itemActionListenre`. Please fix both names everywhere so the code reads correctly and is easier to search. JSON parsing, menu order and click behaviour must stay exactly as they are.

Right now `LeftMenuObject` holds seven entries as public fields typed `LeftIMenutem`: tab_main, telegram_channel, contact_us, settings, share, write_review and about_us. Each field has a matching getter and setter. `SystemData` does the same for connect_4g and check_balance. Gson fills these fields through `@SerializedName` and `@Expose`, and a key missing from the JSON leaves its field null. The misspelled class name is the only thing wrong here. It appears wherever the type is written, so a search for "MenuItem" misses every one of these places.

I'm renaming the class itself to `LeftMenuItem` and moving its file to match, not adding an alias or a correctly named subclass that wraps the old one. Java has no type aliases, so the only other route is a subclass, and that would leave two names for the same concept. The serialized names are string literals in annotations, not derived from the Java type, so renaming the type does not change which JSON keys map to which fields. Field names, accessor names and the null defaults all stay as they are. The accessors keep their underscore style on purpose, because renaming them would touch every caller for no benefit this change needs.

The rename has to reach every reference at once, or the project won't compile. That covers the declarations and accessors in `LeftMenuObject` and `SystemData`, the import and the `ArrayList` type in `MenuFragment`, and the import and constructor parameter of `LeftMenuAdapter`. In the adapter I'm also fixing `itemActionListenre` to `itemActionListener`, both where `init` assigns it when the context is a `BaseActivity` and where the "about" branch calls `adapterItemAction`. That property is public, so any outside code that reads or writes it probably needs updating too. Other files likely use the old class name, and I'll find them with a project-wide search rather than assume.

A test should parse a sample JSON payload into `LeftMenuObject` and `SystemData` and check that each field maps to the right key, and that a missing key still leaves its field null. A compile of both the Kotlin and Java sources will catch any reference I missed. It's also worth a quick check that the adapter's title-matching branches still send "Biz haqimizda" / "О нас" to the listener.